Across the callback error paths, status codes are written as bare literals 1.toByte() and 2.toByte(). Readers must rely on comments to know that 1 means an expected SDK error and 2 an unexpected one. Use named status values, so the meaning is clear and cannot drift between call sites.

In eventByIdCallback's catch block, a NostrSdkException is lowered with FfiConverterTypeNostrSdkError and passed to handleError under status 1.toByte(). Any other exception is stringified with FfiConverterString and sent under 2.toByte(). The same literal pair repeats in countCallback, deleteCallback and checkIdCallback, in the inlined trait callback classes, and in the AdmitPolicy and WebSocketAdapter callback interfaces. The comment beside each copy is the only thing that explains the numbers, and a typo in one place would silently change how the Rust side reads the call status.

I am switching every call site to UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR instead of adding per-file constants, so one definition serves all of them. I still need to confirm those constants exist with values 1 and 2 as Byte. Otherwise UniffiRustCallStatus.create either fails to compile or sends different codes. Behaviour must not change. A test should throw a NostrSdkException and a plain exception from a callback and assert that the status codes are still 1 and 2.